Today the target indexes of a project (reddot.xmaps.projects.project.targets) are filled only when XCONTENT ReorganizeFlatattributes rebuilds them. A final content stored through the content controller gets no index rows, so a target dynament query through an index does not find it until the next rebuild. Deleting a content should also make it disappear from such queries. Storing should keep the index current, so editors see new contents at once without running a rebuild. Callers that block triggers when storing must still get no index rows, as before.

Right now the controller's store path persists the content version, links it to its group and to the other version, and writes nothing else. The class comment of TargetIndexReorganizeTest says it plainly: the query through an index reads only the entries that the rebuild writes. The test proves this by storing a "news" and a "sport" content and asserting zero news hits before ReorganizeFlatattributes runs and one after. The gap is that nothing runs the content change trigger when a content is stored. That trigger is what would write the target index rows.

My plan is to run that trigger inside store's transaction, right after makePersistent, in update mode. I skip its search engine task, because afterChange already queues the search task and I do not want to queue it twice. I could hang this off the events that insertContent now fires, but the index rows belong in the same transaction as the content itself. Otherwise a failed store could leave rows behind, or the query could run before the rows exist. The seven-argument insertContent already takes a blockTriggers flag and ignores it today. I will thread it down to store, so a caller that blocks triggers still gets no index rows. The shorter overloads pass false. Deletion has to remove the rows again, probably by running the same trigger in delete mode. I still need to check that deleteContent actually reaches it.

This breaks the existing test as written. Its setup uses the four-argument insertContent, which now writes index rows. The first assertion, that "news" has zero hits before the rebuild, would then fail. That assertion is the point of the test: only the rebuild fills the index. So the setup should store its contents with triggers blocked through the seven-argument overload, with withVersion false and no callback. With no callback, a failure is rethrown rather than swallowed, which is what a test setup wants. I will pull the create, set category, set final and insert steps into a small static store helper with a blockTriggers parameter. For that, the ContentController has to become a static field instead of a local in start(). I will also replace newsHits with hits(category), so the constraint can name other categories. The class comment should say that the controller's store also writes index entries unless its triggers are blocked.

As for edge cases, the blocked path must really leave the index empty, and the old test covers that. Overwriting an existing content goes through the same store, so update mode should replace its rows rather than add to them. I do not add a test for that here. The new content uses its own category, "weather", so it cannot affect the news count in the other test, whatever order the two run in.

The new test should store weather.xml with triggers not blocked and assert one hit for "weather" through the bycategory structure. It should then call deleteContent on the same path and assert zero hits. That fixes both halves of the behaviour: storing adds the index rows without any rebuild, and deleting takes them away.